The image-pick base activity and its subclasses, including the group-creation screen, are hard to read. The hook that reloads a screen's member list is named as if it were a permission callback, so callers carry comments explaining that it is "reused" to refresh. The storage-for-saving callback has a vague name. Crop results are matched against bare numbers, and a few locals and Glide calls are misleadingly named or needlessly boxed. I want names that say what the code does, with no change in behaviour, so the next person editing these screens is not misled.

Right now the image-pick base activity declares two empty hooks. `onPermissionsReady` is not tied to any permission result at all. The group-creation screen overrides it to reload `users` from `userIds` through `UserGroupDao`, and calls it after a member is removed, after a 202 result from the user editor, and once at the end of setup. `UserSelectDialog` calls it on the activity after new members are added. The other hook, `onSecondaryPermissionGranted`, fires when request 105 is granted, and the class comment calls that "the secondary callback". `WeChatActivity` uses it to run the screenshot dialog's pending save. Both names describe something other than what the code does. In the group screen, that is why a comment has to explain the reuse.

My plan is to rename the refresh hook to `refreshUsers` and the 105 hook to `onStoragePermissionGranted`, and to reword the class comment to call 105 storage for saving. I prefer renaming over adding a new method that the old one delegates to. The old name never meant anything, and leaving it around would keep the same confusion. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently keeping a dead method. That gives me a dependable sweep across `CreateGroupActivity`, `CreateUserActivity`, `WeChatActivity` and the dialog. I still need to search the rest of the project for other overrides or callers.

In `onActivityResult`, the group and user screens compare the request code to 69 and the result code to 96, and a comment explains what those numbers mean. UCrop publishes `REQUEST_CROP` and `RESULT_ERROR` for exactly these. Using them removes the magic numbers and lets the comment name the constants. I need to confirm that the library's values really are 69 and 96, so the comparisons behave exactly as before. Request 103 and result 202 are this app's own codes, so they stay as literals.

The smaller cleanups come along with this. In the group screen's member menu, the hidden entries live in locals named `sendMsg` and `sendMs`, but they hold `tv_chat` and `tv_ms_chat`, so I name them after those ids. `WeChatActivity` gets the same fix where it calls the view `tvRole`. Some Glide calls wrap resource ids in `Integer.valueOf`. Passing the int directly still picks the `load(Integer)` overload through boxing, because that overload is more specific than `load(Object)`. I will drop the wrapper in the group screen and in `ImageDisplay`.

There is one edge case to keep intact. The refresh skips its reload while `userIds` is null, and it looks up members by the current ids, which the delete path depends on when it removes by row index. None of that changes. Only the method's name changes. The same holds for the 105 path: only the callback's name changes, so it still runs the pending action only when the grant result is positive.

Since nothing should change in behaviour, tests should pin down the flows. Removing a member in the group screen should shrink the list. A 202 result should reload it. Confirming the select dialog should show the newly added members. Picking an image should still go on to cropping, and a successful crop should reach `handleCropResult` while a UCrop error reaches `handleCropError`. Granting storage under request 105 should still trigger the screenshot save in `WeChatActivity`. A clean build is itself a check that no override was left under an old name.